The Job 68 food-and-dining test covers the deals link, the F&B search page and a voucher's store picker, but it never checks the restaurants map. A regression in how the map finds restaurants near its centre, or in the cards it shows for a tapped marker, would not be caught. The test should also check that a map centred on a point, with a 5 km radius, marks only the restaurants inside that radius. It should leave out one just beyond it. Tapping a marker should then return that restaurant's card with the right title.

The test method in FnbDealsSearchAndStoresTest drives real screens against the Backend. It opens the deals link, types into the search page, and narrows the store picker to "kyoto", then checks that no Ramen Yokocho branch is left. The map feature is never touched. The class comment lists what Job 68 covers, and the map is missing from that list. I want the map's data path checked as well, so I'll extend the same method. Its city and restaurants are already set up there, and the ids 5001, 5003 and the tempura bar belong to that same data.

The map itself draws nothing under Robolectric, so opening the activity and reading markers is probably pointless. AbsFnbMapActivity.FnbMapViewModel holds the data: getMapLabel fills getLabelList, and getMapCardList fills getCardList. I can build the view model directly and call these. That tests the query and the LiveData results without any map rendering. Going through the activity would add lifecycle noise and nothing to assert.

For the labels I pass QueryFnbMapLabelParam with city "11", centre "35.68,139.76" and radius "5000", leaving the other fields null. The calls are asynchronous, so I poll the same way the earlier steps do. Each round idles the main looper for 100 ms, sleeps 30 ms, and stops after 100 rounds or once the value is non-null. A LocalityList can group several activities, so I flatten every label's getActivityIdArray into one list of ids. I expect exactly List.of(5001, 5003): the sushi and tempura bars, and not the ramen bar about 5.3 km away. That case is the one that matters. A radius check that is too loose, or one that ignores the radius, would let the ramen bar in. Comparing the whole ordered list also catches duplicates or reordering. If the backend's ordering turns out not to be stable, I'll need to revisit that.

For the cards I pass QueryFnbMapCardParam with city "11", page 1, page size 20 and activity id "5003", with the rest null. After the same polling I assert there is exactly one card, and that its getTitle is "Asakusa Tempura Tsunahachi". Checking the count shows the card query is narrowed to the tapped marker and does not return every nearby restaurant.

Besides this, the file needs imports for the view model, the param model, LocalityList, ArrayList and List. The class javadoc should also say that the restaurants map marks restaurants near its centre and gives a marker's cards. The fixture coordinates for the three restaurants still need a look, to confirm that the ramen bar really sits just outside 5000 m of the centre. No other file changes.